The device driver classes carry small style warnings. They narrow I2C addresses with needless (byte) casts, call the static sleep through Thread.currentThread(), and have other redundant casts and comparisons. The code should read cleanly and compile without these warnings, and behaviour must not change.

In CapImpl, init passes (byte)0x50 to PCF8582.getInstance and (byte)0x21 to PCF8574.getInstance. The delay paths call Thread.currentThread().sleep(...), which is the static Thread.sleep reached through an instance and so draws a compiler warning. Since 0x50 and 0x21 both fit in a byte, the casts change nothing, and plain int literals read better. That only compiles if the getInstance factories accept int, so I need to confirm their parameter type first; PCF8582's constructor probably takes an int addr too. The bit-mask casts such as (byte)0x02 stay as they are, because the masks are byte-typed.

The same cleanup goes into LcdImpl, BarriereImpl, KlaxonImpl, HD66717, ScanThread and PCF8582: the address literals, Thread.sleep, sonne==true, a stray Thread.currentThread() statement, and a redundant cast and parentheses. Nothing here is functional, so no new test is needed. The existing behaviour, including the 200 ms startup pause and the 10 * ecriture wait, should stay as it is.